Index modules that load one at a time sometimes never appear. When a single-module refresh request fails, the ids still waiting behind it are never sent, so every module after the failed one stays blank until the page is reloaded. After a reset, new module requests can also sit in the queue forever. The rollback point for a failed batch can also end up wrong. One failed module should cost only that module, and loading should go on and recover cleanly after a reset.

Right now only one RefreshTacRequest runs at a time. New ids go into pendingModuleQueue while moduleRequest is non-null, and the next one is sent only when a request succeeds. The failure branch for RefreshTacRequest logs the error and clears moduleRequest, but it never polls the queue. So after one failure the queued requests stay there until some later id comes in through the add path and starts a fresh request. The reset path has a related gap. It cancels moduleRequest but leaves the field set, so the next id sees a request that looks in flight and gets queued behind a cancelled request that will never answer.

The fix for failures is to treat them like successes as far as the queue goes. I poll the next request, set currentModuleId from getFirstId, and query it. That keeps the strict one-at-a-time order instead of sending everything in parallel on failure. In reset I set moduleRequest to null right after cancel. The queue is probably cleared nearby, as IndexTacModuleLoader does with pendingQueue.clear(); I still need to check.

loadedBeforeCount is assigned near the end of the success handling, after the festival icon and firstLoad work. Any early exit in between would leave a stale rollback point. Moving the assignment to just after loadedModuleCount is computed ties the two together. IndexTacModuleLoader has the same three problems and needs the same treatment. Tests should check that a failed single-module request starts the next queued one, that an empty queue after a failure leaves moduleRequest null, and that after a reset the next id is sent right away.